When a control source aggregates over a named data source, a ranged function such as Percent is evaluated at the render's current record rather than the named cache's record, so it gives wrong values. A field name that the cache lacks should yield null with a warning, not fail.

In getObject, the code takes the DataTable from the named cache and looks up the column with table.getColumnIndex(cs.getField()). The index is then used without any check, so an unknown field carries a negative column into getColumnType and apply. For a RangedFunction, after setRange, the code builds the GroupNode from data.getRecordIndex(). That is the render's position, not the position of the cache the table belongs to. So Percent on the "Sales" source reads whatever row the report happens to be on. The cache already tracks its own record, so I build the GroupNode from cache.getRecordIndex() for both ends.

For a missing column I return null early and log "getObject: No object found: " plus the field name. This fits how unknown objects are probably treated elsewhere. Tests should check that Percent over Amount on Sales equals 100.5/200.5 at Ann's record, and that Sum over "Nope" gives null.